Starting a lesson video download does not reliably save to the same place as the other lesson download path. It also does not remember which download it started. Later status checks therefore ask the download manager about the wrong download, or about none, and the status lookup leaves a cursor open every time it runs. The download should save to the expected lesson media path, its status should be tracked correctly, and status checks should not leak resources.

In `startDownload`, the destination URI comes from the static `videoFile`, but nothing in this method sets that field first. Whatever it held before, possibly nothing, decides where the file goes. The id returned by `downloadManager.enqueue` is thrown away, so `setRef(context, reference)` saves a stale `reference`. The status check filters the query by that same reference. As a result, it can report on an older download or on none, and the `setKey` calls tied to the status switch then act on the wrong download. That status check also gets a `Cursor` from `downloadManager.query` and never closes it.

I will point `videoFile` at `getmediastaus29(context)` before building the URI, so this method saves where `downloadVideoLesson` does. I keep the static field rather than using a local, because other code probably reads `videoFile` afterwards; that still needs a look. I will assign the result of `enqueue` to `reference` before `setRef`. The existing comment claims this method differs from `downloadVideoLesson` in its destination, so it needs rewording to say the path is shared and only the network and notification settings differ. For the cursor, a try-with-resources around the query and the status switch closes it on every path, including when the enclosing catch handles an exception. A test should check three things: the enqueued request's destination matches the `getmediastaus29` path, the stored reference equals the id returned by enqueue, and the queried cursor is closed afterwards.